The video cutter screen is hard to read because several names say the wrong thing. The fullscreen ad is held in a field called "presenter" and set up by a method named as if it built a presenter. The runnable that shows the ad after a save is called a dismiss task. The trimmer is paused through a method whose one-letter name says nothing. Some callback parameters have meaningless names. I want names that describe what each thing does, with no change in behaviour, so the ad and save flow is easier to follow and safer to edit.

The activity keeps a FullscreenAd in a field named presenter. initPresenter creates it, sets the ad unit id from full_id_after_delete, loads a request, and attaches an AdCallback that loads again in onAdClosed. After a successful save, the code posts a runnable called dismissTask with a 500 ms delay. That runnable does not dismiss anything: it checks presenter.isLoaded() and calls show(). So three names point the wrong way. The field is an ad, not a presenter. The init method sets up an ad. The task shows the ad rather than dismissing one. I am renaming them to fullscreenAd, initFullscreenAd and showAdTask so that each name matches what the code does.

loadAdRequest has a parameter also called presenter, which shadows the field. Every caller passes the field, so it works, but a reader cannot tell at a glance which one the body uses. Calling the parameter ad removes the shadowing. Its body stays the same: one AdLoadRequest built with the same test device id. I am also renaming onCancel's arg0 to dialog and onAdFailedToLoad's i to errorCode. The failure override still only calls super.

In onOptionsItemSelected, the save action calls mVideoTrimmer.a() before asking for the output name. From the call site the meaning of that one-letter name is unclear. Pausing playback before the save dialog is the likely intent, so the call becomes pause(). This is the one part that depends on code outside this class. The trimmer view has to expose a method named pause, and its body needs checking to confirm it does what a() did now. If a() does something else, this rename would mislabel it, so I will read it first rather than assume.

I considered leaving the public initPresenter in place and adding a wrapper, but that keeps the misleading name alive. The method is public, so I still need to search for callers outside the activity. I expect it is only called from onCreate; if anything else calls it, that caller changes in the same pass. The related cleanup in other classes is the same kind of work: settings variable names such as appPakageName get fixed, and redundant parentheses and a cast go in the adapters. None of it should change behaviour.

Nothing here changes control flow. The delay stays 500 ms. The ad is still shown only when isLoaded() is true, and a new load still starts on close. The cancel listener still kills running ffmpeg processes first and then deletes the output. One edge to keep in mind is that showAdTask still runs after finish() has been called. That timing is unchanged and documented in the existing comment, and this rename does not touch it.

A test should pin down the flow behind the names. Choosing save pauses the trimmer. After a successful cut, the ad is shown about 500 ms later only if one has loaded, and nothing is shown otherwise. Closing the ad triggers another load request. Cancelling the progress dialog stops ffmpeg and removes the partial output. If these pass both before and after the renames, the cleanup is behaviour-preserving.